The preview session interface and its built-in no-op `EMPTY` instance use a set of home-grown types for futures, capture requests, callbacks, the preview handle, options and errors. These duplicate what the camera library and Guava already provide. As a result, every caller and implementer has to convert between the two sets of types, and the session cannot be passed where the library expects its own camera control.

The interface should be expressed directly in the library's and Guava's types. Behaviour must stay exactly the same: the no-op session completes everything at once, and the default preview handle starts and stops without doing anything.

Today `PreviewSession` extends `SessionControl` and speaks entirely in local types. `applyBatch` takes a list of `BatchItem` and returns a `ResultFuture<List<Void>>`. The callback is a `SessionCallback`, and `getPreview` yields a `ResultFuture<PreviewHandle>`. `configure` takes `SessionOptions.Config`, and `SessionException` wraps a `SessionError`. Completed futures are built with `ResultFutures.immediate`, and several calls cast `null` to `Object` to get them to type-check. Each of these has a direct counterpart in the camera library or Guava, so the local layer adds conversions without adding behaviour.

I want a one-to-one substitution. `SessionControl` becomes `CameraControl`, `ResultFuture` becomes `ListenableFuture`, and `ResultFutures.immediate` becomes `Futures.immediateFuture`. `BatchItem` becomes `CaptureConfig` in `applyBatch` and in `ResultListener.onResult`. `SessionCallback` becomes `Config` for `setCallback` and `getCallback`. `PreviewHandle` becomes `CameraCapturePipeline`, and `SessionOptions.Config` becomes `ImageCapture.ScreenFlash`. `SessionError` becomes `CameraCaptureFailure` inside `SessionException`, and the doc comment should name the new type. `SessionConfig` is already used by `attach`; I will import it explicitly next to the other library imports. I could keep the local types as thin wrappers over the library ones, but that keeps the very duplication this work is meant to remove, so I will change the signatures themselves.

The semantics of `EMPTY` have to survive unchanged. `applyBatch` still completes at once with an empty list. `setZoom`, `setFocus` and `enable` still complete at once with null, and `getCallback` still returns null. With Guava, `Futures.immediateFuture(null)` infers `Void` from the return type, so the odd `(Object) null` casts can go. The default `getPreview` must keep building a fresh anonymous pipeline on every call, and its `start` and `stop` must keep completing immediately with null. `configure`, `reset` and refresh stay empty defaults, and `getBounds` on `EMPTY` should still return an empty `Rect`. I need to confirm that `CameraCapturePipeline` in the library actually declares `start` and `stop` with these signatures. I also need to check that extending `CameraControl` brings in no abstract methods the anonymous `EMPTY` class fails to implement. If it does, the class will not compile and I will have to add no-op overrides.

Because these are interface signature changes, every implementer and caller breaks at compile time, which helps me find them. Everything that implements `PreviewSession`, calls `applyBatch` or `getPreview`, implements `ResultListener`, or constructs `SessionException` needs updating. That code probably lives in several other files. Whether `ResultFuture`, `ResultFutures`, `BatchItem`, `SessionCallback`, `PreviewHandle` and `SessionError` can then be deleted outright still needs a look for remaining users.

One semantic point needs care. A local callback or options type may not carry exactly the same meaning as `Config` or `ImageCapture.ScreenFlash`. Call sites that stored or compared these values should be read to confirm they still make sense, rather than just made to compile.

Tests should pin the no-op behaviour. Every future returned by `EMPTY` should already be done. `applyBatch` should yield an empty list, and zoom, focus and enable should yield null. `getCallback` should return null after `setCallback`, and `getBounds` should return an empty `Rect`. For the default `getPreview`, the returned future should be done, `start` and `stop` should both complete with null, and two calls should produce distinct instances. A test should also check that `SessionException` holds the `CameraCaptureFailure` it was given, and that a `ResultListener` receives the `CaptureConfig` list unchanged.